Colour lookups across the app go through `resourceMapper.getColor2`, next to a plain `getColor`. Two names for what looks like the same job is confusing. Callers such as the card calendar status bar should use one consistent colour accessor, and on-screen colours must not change.

In the card calendar screen, view 210 is tinted according to `order_status`. For "-1" it gets `gray_8d` and the "本期报名已经结束" text. For "1" it gets `c23b48a`. Both colours are fetched through `AppUtils.resourceMapper.getColor2`. The same call turns up in the membership screen, the training adapter, the syllable page view, the homework status binder and probably other places. I want every caller to go through `getColor`, so the mapper offers a single entry point and readers don't have to work out what the "2" variant is for.

The key risk is behaviour. I still need to check that `getColor` returns a resolved ARGB int for a colour resource id, just as `getColor2` does. If it returned something else, such as a `ColorStateList` or an unresolved id, then `setBackgroundColor` and `setTextColor` would quietly paint the wrong colour. The change only swaps the call site, with the same resource ids and the same branching. Every remaining `getColor2` caller in the project has to move in the same step, and I can decide about removing the method once none are left. A test should assert that both statuses still produce the expected background colour.